In the pitch and speed dialogs, the plus and minus buttons next to the seek bars show only their background drawables and carry no text of their own. The buttons should show a visible "+" and "−" label so users can tell which one raises the value and which one lowers it.

Both dialog builders, the pitch one and the speed one, create buttonPlus and buttonMinus and style them in the same way. Each button gets a background from R.drawable.noti_plusxml or R.drawable.noti_minusxml, and nothing ever sets its text. Whatever those drawables render, the button has no label of its own, so the meaning depends entirely on the drawable. The simplest fix is to call setText on each button right after its background is assigned, with "+" for plus and the Unicode minus sign "−" for minus, so the glyph lines up visually with the plus.

I could change the drawables to include the symbols instead, but plain text is easier and needs no new assets. The same two lines have to go into both the pitch block and the speed block, because they are duplicated code. I should check that the labels still read well against the backgrounds and that the button size leaves room for the text. A test should confirm that each dialog's buttons carry those exact labels.